The two-picture news row holder still uses the old names of the shared adapter, helper, navigation, theme and player APIs, which have been renamed across the news list code. The holder is now out of step with its sibling holders and will not build against the renamed APIs. Bring it in line so the row behaves as before. The live-state label shows its icon and text, the appointment and close buttons go through the adapter's click listener, the logo opens the media detail page, images size from the theme ratio, and voice playback starts from the tapped position.

This holder binds the two-picture news row. For live items it sets the state label with setTextWithDrawable, using a drawable and string per state: 1 is trailer/notice, 2 is live, 3 is replay. When list type is 111 it also manages the appointment button. The appointment and close buttons both forward clicks through getOnItemViewClickListener on the NewsAdapter, but only when the listener is non-null. The subscribe logo calls NavigationUtils.openMedia. The image containers are sized from AppThemeManager's getConfig().getListviewRatio(). The voice button calls PdmiVideoManager.playVoice with the adapter's getDataList() and the bound position.

The sibling holders have already moved to the new vocabulary: getItemClickListener on the adapter, openMediaDetail for navigation, getTheme() on the theme manager, getItems() for the adapter's data, and playNewsList for voice playback. The base NewsViewHolder also routes the whole-row click through getItemClickListener now, where it used getOnItemClickListener. So the adapter appears to expose a single click-listener accessor in place of the two old ones. I should check that the adapter dispatches row clicks and child-view clicks to the same listener with the right view argument. Otherwise follow, close or appointment taps could be treated as plain row opens. This holder is left calling names that no longer match, and the fix is to rename each call site to its counterpart.

I am doing a straight rename rather than adding adapters or shims on the old classes that forward the old names. Forwarders would keep two spellings alive and hide which one is canonical. The other holders in the same change already use the new names directly, so matching them keeps the package consistent. I am not touching the logic around the calls: the null check before invoking the listener stays, the state branches stay, and the list type 111 and 107 handling stays as is.

playVoice becoming playNewsList needs care, because that is more than cosmetic. NoPic already called playNewsList with the data list. I need to confirm that playNewsList takes the same arguments: a BaseActivity, the full item list and a start position. It should also start from that position over the whole list as playVoice did, so that tapping a middle item still plays from there. Likewise I should confirm that setIconAndText places the drawable the same way setTextWithDrawable did, and that openMediaDetail opens the same media page for the given id and source type.

Edge cases stay as they were. The listeners capture the position at bind time and are reattached on every bind. No listener means the tap is a no-op. A state other than 1, 2 or 3 leaves the label untouched. The cast of getActivity() to BaseActivity for voice playback is unchanged. getTheme() must return an object that still carries getListviewRatio, or the resize calls will fail. Other holders not yet updated, and any remaining callers of the old names, need a search across the project.

A test should bind a live item in each of states 1, 2 and 3 and check the label's text and icon. It should bind with list type 111 and tap the appointment button, expecting the adapter's item click listener to receive the view and position. A close tap should do the same, and with no listener set, taps should do nothing. It should also check that a voice tap on a qualifying item hands the adapter's items and the tapped position to the player.